The test class for the device screen has two tests that each build their own anonymous Handler for UsbReceiver. One holds a worker thread's post of the folder-listing callback until the screen is destroyed. The other holds the file-copy callback at a chosen post number until Cancel has been pressed. The two handlers are nearly identical copies of the same latch-and-wait logic. The copy test also juggles one-element arrays just to reset state between rounds. I want that logic written once and shared by both tests, with the behaviour kept exactly as it is, so the tests are easier to read and extend.

Right now each test installs its own subclass of Handler on the main looper as UsbReceiver.handler. Each overrides sendMessageAtTime. When the caller is not on the main looper and the message carries a callback whose class name starts with a given prefix, it counts down a "reached" latch and then blocks for up to 10 seconds on a second latch before passing the message on. The listing test matches the prefix DeviceFragment's name plus "$LoadFiles" and always holds the first such post. The copy test matches FileCopyOperationView's name and counts posts, holding only the one whose count equals a target. That target is 2 and then 1 across a loop. Because an anonymous class can only capture effectively final locals, the copy test keeps its counter and target in a two-element array and both latches in one-element arrays, and rebuilds them by hand each round.

The two handlers differ only in the prefix and in whether they count. The listing case is the counting case with a target of 1, since the first matching post gets ++posts equal to 1. So one named class covers both. I'll make it a private static nested class, HoldingHandler, in the test's helper section near the box code. It takes the prefix in its constructor and calls super with the main looper. It keeps a post counter and a target. It exposes the two latches as package-visible fields, reached and release, so the tests can await and count them down directly.

A hold(at) method resets the counter to zero, stores the target and creates fresh latches. That replaces the array resetting in the copy loop, and the listing test just calls hold(1) once. I'd rather have the latches made inside hold than in the constructor. Each round of the copy loop needs new ones, and this way you can't forget to arm the handler before use. Passing latches in from the tests was the other option, but it would keep the bookkeeping in the tests, which is what I'm trying to remove.

Some edge cases need care. The condition order must stay as it is, so that the counter only advances for matching posts made off the main thread. Posts after the target do not block again, because the counter moves past it and equality fails. The 10-second await and the wrapping of InterruptedException in IllegalStateException stay, so a stuck test still fails rather than hanging. The fields are written by the test thread in hold and read by the worker inside sendMessageAtTime. Before, they were arrays written the same way, so the visibility is unchanged. The worker only starts after the key press, following hold.

With the helper in place, each test reduces to building the handler, calling hold and assigning it to UsbReceiver.handler. It then awaits reached with assertTrue and counts down release at the same points as before. The comment in the copy test that refers to hold[1] should name the loop variable post instead. The CountDownLatch, Handler, Looper and Message imports are still used by the nested class, so they stay.

No production code changes, so the checks are the existing assertions. The listing test must still end with an empty stack after the held listing is released. The copy test must still show the progress bar while held, then the hidden Cancel button after release, for both post numbers. If both tests pass as before, the sharing kept their behaviour.